A group chat has no way to reach the group's own profile page. From a group conversation you can see messages and tap a member's avatar, but you cannot open the group's details, and so you cannot get to its full member list either. Group chats should offer a clearly labelled entry, 群资料, that opens that group's profile. One-to-one chats should stay as they are.

Right now ChatActivity builds its input bar in code: a text input, a 发送 button and the picture action. It treats C2C and group conversations the same, so a group chat has nothing that leads to the group itself. A group profile screen, GroupProfileActivity, exists, and I want to reach it from the chat. When the conversation type is TIMConversationType.Group, I add one more button to the input bar, labelled 群资料. It starts GroupProfileActivity and passes the conversation's identify as the "identify" extra. The profile screen probably reads the group id under that key, so I need to check that. A menu entry in the conversation's menu bar would also work. A plain button in the bar I already build is simpler, and a test can find it by its text.

The button must not appear in C2C chats, which the type check handles. The class comment should mention the new entry. A test should open the group chat, click 群资料, and assert that the next screen is the group's profile. It should also check that the profile's link to all members opens them, with the extra members added to the group in the test setup.